The invitation screen behaves badly in several ways. After a member search runs out of results, a new search does not paginate. The search also keeps showing a loading indicator and keeps asking for more pages when a page comes back empty. A successful search response can wrongly show the "server overload" alert, while a missing response may not. Loading the phone contacts touches shared state off the main thread and leaks the cursor when the query returns no rows. The wanted outcome is correct pagination, correct error alerts, and clean contact loading, so users see accurate results without spurious errors.

At present, starting a new search with more than two characters resets numberOfPages to 1 and stores textOldResearch. It does not reset canLoadMore. If an earlier search ended with canLoadMore false, the new search can never load page two. I reset canLoadMore to true alongside numberOfPages, so each new query starts with fresh paging state.

The response handling has a condition that reads backwards. The server-overload branch fires when responseSearchMembers is non-null and its error is FizzupNoError, or when FizzupErrorLast is a server error. That means a good response can land in the overload alert whenever the earlier branches don't catch it, and a null response may reach code that expects an object. The intent, per the French comment ("no response or the server isn't answering"), is the null case. So the condition becomes responseSearchMembers == null or the server-error flag. The earlier branches still need a look to confirm that a valid response always matches one of them first.

On a successful page, showIndicatorView and canLoadMore are both set to true unconditionally. An empty page therefore keeps the footer spinner and invites endless scroll requests. I tie both flags to whether getMembersFound() returned any members, with canLoadMore mirroring showIndicatorView. I do this rather than comparing against a page size, because no page-size constant appears here. The failure branch already clears both flags, so I leave it alone.

The contacts AsyncTask assigns the contactsList field inside doInBackground and fills it there. The UI thread can observe that field half-built, and the field is a shared member written off the main thread. I switch the task's result type to ArrayList<Contact>, build a local list in the background, and assign the field in onPostExecute before setting displayedContactsList and the adapter. The local variable shadows the field, which is deliberate so the background code cannot touch it. The cursor is currently closed only inside the count-greater-than-zero branch, so an empty but non-null cursor leaks. I move the close into its own null check after the loop. A null cursor simply yields an empty list, and the adapter is still created.

A test should check four things. First, after a search that exhausts its pages, a new search can fetch page two. Second, an empty page response clears the indicator and stops further loads, while a non-empty one keeps both. Third, a null response shows the overload alert and a successful response does not. Fourth, for the contacts load, an empty cursor is closed, and the adapter receives a fully populated list assigned on the main thread.